In ServerPluginDownloader's push-type selection, names mislead readers. The PluginManager instance is held in a local called `updateManager`, although a separate UpdateManager class exists. The push type 5 fallback also builds a throwaway local that shadows the `basePlugin` field name. The code should read clearly, with names that match what they hold, and behaviour must stay exactly as it is.

Today the selection method takes `PluginManager.getInstance()` and stores it in a local named `updateManager`. It uses that local to read the current plugin, to read the selected plugin for push type 5, and to save plugin info in the last branch. Because an UpdateManager class also exists and calls into this downloader, the name suggests the wrong type to anyone reading the code. I'll rename the local to `pluginManager` and update its three uses. In the push type 5 fallback, the code builds a `new Plugin(...)` from `plugin.basePlugin` into a local called `basePlugin` and then assigns it to `plugin2Download` on the next line. That local has the same name as the field it was built from and adds nothing, so I'll assign directly to `plugin2Download`. This is the same kind of naming cleanup going on in UpdateManager, PluginLoader, PluginManager and PluginDatabase.

I'm keeping the structure as it is: the switch, the `isPluginValid` check on the ready plugin, and the null check on `basePlugin`. Only names and one redundant assignment change. Control flow is the same, so when `basePlugin` is null, `plugin2Download` still stays null. The last branch still saves `currentPlugin` even when it is null, as before. A test should confirm that each push type returns the same plugin as before. For type 5, that means the valid ready plugin when there is one, otherwise a plugin built from the base plugin's fields with the push's pushId and pushType, otherwise null.